Every screen that wires up its presenter by hand (the CollectCase fragment and the ValueCard, VideoPlayer and PhotoGalleryList activities among them) carries its own near-identical set of AppComponent-backed provider classes, with names like CollectCaseGsonProvider or GsonProvider520. Each also caches its bindings through a helper, `a_2.b`, whose name says nothing about what it does. This makes the injection code hard to read and easy to get wrong. All screens should draw on one shared set of providers and use Dagger's standard caching wrapper, while injecting exactly what they inject today.

In `CollectCaseFragment`, the component setup requires a non-null `AppComponent` and builds a `CollectCaseModule(this)`. It then creates six providers that read from the component: repository manager, Gson, application, RxErrorHandler, image loader and app manager. Each comes from a class specific to this screen, such as `CollectCaseRepositoryManagerProvider`. The model factory, model, view and presenter providers are wrapped in `a_2.b(...)`, and the result goes to `BaseFragment_MembersInjector.injectMPresenter`. The wrapper's name is unclear. From how it is used, it probably memoizes the first instance in the same way Dagger's `DoubleCheck.provider` does. The activities follow the same pattern with their own numbered classes, for example `GsonProvider82` or `ImageLoaderProvider92`.

The per-screen provider classes are duplicates: each only pulls one dependency out of `AppComponent`. I will point every screen at a single family in the `providers` package (`GsonProvider`, `ApplicationProvider` and the rest), each taking the component. I will replace `a_2.b` with `dagger.internal.DoubleCheck.provider`, because that is the library's own double-checked, lazily cached provider and its intent is obvious to a reader.

Another option would be a real Dagger component per screen, which would remove the hand wiring altogether. That is a much larger change, so I will keep the manual graph and only swap the names.

The behaviour has to stay the same. The wrapping must stay exactly where it is: model factory, model, view and presenter are cached, while the six component-backed providers stay unwrapped. If the old wrapper ever did anything beyond caching, that would change here, so I need to check that it did not.

The shared classes need constructors that take `AppComponent` and return the same component accessor that each per-screen class used. I will confirm the image loader in particular, since one activity used a differently named holder class. Every screen that uses these classes has to move over, including ones I have not opened yet. The old per-screen classes can go once nothing references them.

A test for each screen should check that setup completes, that a presenter gets injected, and that a cached provider returns the same instance on repeated `get()`. It should also confirm that a null component still fails fast through `Objects.requireNonNull`.